The comments in the Hero movement code mislead readers. The collision example still contains a self-correction ("... no, ...") partway through its arithmetic. The map-scroll note quotes band limits for a 240-pixel screen width, but the game now uses 640. The comments should state the correct figures cleanly, so nobody tunes scrolling or collision against wrong numbers.

In the collision block, the comment explains that boxes are compared centre to centre against half their summed sizes, and that only the axis being moved on is clamped. Its worked example first writes the wrong sum and then corrects itself inline. The logic in the code is fine. Only the prose is messy, so I reduce it to the one correct line: with be.x 200, width 40 and tempw 20, the half-sum is 30, so 200 - 30 - 160 gives speedX 10. That also joins the two comment lines into one.

The scrolling comment near the WAY_LEFT branch describes the 3/7 and 4/7 bands with SW 240. I need to confirm that Globe.SW is 640. With integer division, 640*3/7 is 274 and 640*4/7 is 365, so the note should read below 274 or above 365. I leave the expressions themselves as they are. The comment explains Globe.SW rather than replacing it, so the code stays correct if the width changes again. Only the example numbers would go stale. This is a comments-only change, so no test is affected.